In the detail-jobs test, the check that the coupon slip's play button is visible after the slip is recomputed is too weak. It only confirms the button is marked shown, not that it actually lies within the visible screen. The test should assert that the play button sits inside the screen bounds, the same way the odds' rows are already checked.

Once the slip is recomputed, the test waits until the rows for events 5004 and 5005 are on screen, using the `onScreen(main, view)` helper. It then asserts `sheet.binding.content.coupon.playButton.isShown`. `isShown` only checks that the view and its ancestors have VISIBLE visibility. A button that is scrolled off or laid out beyond the bottom of the bottom sheet still passes. So the assertion never catches the case that matters to a user: the slip stays open but the play button is pushed off the screen.

The fix is to check the play button with the same `onScreen(main, …)` helper the rows use. That way the rows and the button are judged against the same screen bounds. I'm leaving the wait condition as it is, because it already waits for the rows and the looper has been idled. The button's position should probably have settled by then, but if the new assertion turns out flaky, I may need to add the button to the wait. The comment should also say that the button lies inside the screen instead of saying it is shown. Nothing else in the test needs to change.